The Apollo response adapters, such as SearchSubscriptionAdapter for JobSubscriptionData, are typed as Adapter<Any?>. This means callers get no compile-time check of what they pass to toJson or receive from fromJson. Each adapter should declare the concrete model type it handles, so that mismatches are caught by the compiler instead of at runtime.

Right now SearchSubscriptionAdapter implements Adapter<Any?>. Its toJson takes value: Any? and immediately does value as JobSubscriptionData, so passing anything else compiles and then fails with a ClassCastException before anything is written. The cause is the loose type parameter, not the serialization logic. The same pattern appears across the sibling adapters: BooleanFilterAdapter with NotInterested, StatusTextAdapter with Action, FormFieldAdapter with RateChangeRequestQuestionData, and others. I want to fix them all together so the adapters stay consistent.

I am changing the type argument to JobSubscriptionData and the toJson parameter to match. Leaving Any? and adding runtime checks would keep the weakness in place. The fromJson return type probably needs to become JobSubscriptionData as well to satisfy the interface, which still needs a look. The value as JobSubscriptionData cast becomes redundant but harmless, so I can leave it for now. Wherever these adapters are wired into parent adapters or field lists, the call sites still need a look, since they may have been passing Any?. A test should round-trip a JobSubscriptionData, including a null searchSubscription, through fromJson and toJson.